The login flow's final steps are spread over several small helpers that no longer match how the rest of the login module tracks its state. The shared login state, the play-time tracking for minors and the real-name reporting each live in one place now, and this flow should use them. A finished login is also never written to the login history, so logging in again from history can miss the latest account. Screens also need a way to restart the login and to let a guest continue as a guest after closing the upgrade offer.

Today a successful result in `onLoginResult` (code 0) goes to `PostLoginFlow.proceed()`, and the `isSession` flag it receives is dropped on that path. Guest and child play times are stored through `LoginSession.saveGuestPlayTime` and `saveChildPlayTime`. `completeLogin` reads the login type from `LoginSession.loginType()`, clears the exchange flag, reports success and returns code 200 through `loginSuccess`. After that it calls `MinorLimitCheck.onMinorLogin()` for minors and `RealNameNotifier.notifyForceRealName()` when `force_realname` is 1. Nothing in this path saves the account to the login history.

The cause is that this flow still calls wrappers while the state lives elsewhere. The login type, user name and password sit in `LoginState`. The other login entry points, such as the token login in `LoginService`, the transfer-code login in `LoginManager` and `guestBind` in `SdkManagerApi`, write `LoginState.loginType` directly, and `guestBind` already calls `saveCurrentLogin()`. If `LoginFlow` keeps reading through `LoginSession`, there are two views of the same login type that can drift apart. So I read and write `LoginState` directly: `LoginState.loginType`, `guestPlayTime` and `childPlayTime`. I route the minor case to `PlayTimeManager.startChildren()` and the force-real-name case to `SessionManager.startReportLogin()`. I don't keep the old helpers as forwarding shims, because that leaves the two views in place.

For code 0, I call `checkForceRealName(isSession)` in place of `PostLoginFlow.proceed()`. That keeps the real-name decision inside this object and carries `isSession` forward, so it can reach `completeLogin` and the success report. I still need to check that `checkForceRealName` takes that argument and ends in `completeLogin` on every path. The failure branch stays as it is: dialogs close, and the guest-upgrade case completes directly.

I put the history save inside `completeLogin` itself, right after the login type is recorded and before success is reported. `completeLogin` is the one place every finished login goes through. That covers a plain completion, completion after binding a phone or skipping it (`LoginManager.onBindPhoneSuccess` and `skipBindPhone`), and the new path where a guest closes the upgrade offer. Saving before `loginSuccess` means the history is already written when the host gets control back. One edge case needs a look: the guest-upgrade failure branch probably also reaches `completeLogin`, so it will save as well, and that seems right for a guest who carries on. `guestBind` saves separately when a guest binds, and that should not clash with this save.

Screens need two entry points. `restartLogin()` only calls `startLogin()`. `onUpgradeClosed()` calls `completeLogin()` with the default `isSession` of false, because a guest who dismisses the offer simply finishes as a guest. The `phoneLoginInited` flag is untouched, so a restart does not re-initialize phone login. The minor condition stays exactly as it is: `userType` is a child, and both `time_limit_minor` and `force_realname` equal 1. Clearing leftover data still applies only to normal users.

Tests should pin down these points:
- A code-0 result reaches the real-name check with the same `isSession` value.
- `completeLogin` sets `user_login_type` from `LoginState.loginType` and writes a history entry before `loginSuccess(200, …)`.
- Minor play-time tracking starts only when all three minor conditions hold.
- Real-name reporting starts only when `force_realname` is 1.
- `onGuestPlayTime` stores the value and shows the time-left page with `leftTime`.
- A child play time with `clacTime` below 60 is still stored before the login is rejected and restarted.
- `onUpgradeClosed` completes the login without a session flag.